The HUD has a few display problems. When the user changes which instruments appear in a bar, the rebuilt bar shows "-----" placeholders until the next frame is drawn. The date under the clock does not follow the UTC/local time setting, so near midnight it can disagree with the clock. For example, 23:30 UTC is already the 16th in Paris. Pane labels also show for models that have no loaded run. The wanted result is a HUD whose values, date and labels are correct right away.

Today buildInstruments creates a fresh SimpleTextView for each instrument and sets its text to "-----". Nothing asks the engine for values, so the bar stays blank until a new frame is drawn. In this same method I can have gribView send the values at once by calling refreshAsync after the bar is built. I would rather do that than copy the last known values into the new views myself, because the engine is the one that formats them. I also set the widest string the engine sends first, a longitude like W 000°00'00", and only then "-----". The first text fixes the view's width, so later values do not overflow it. That width rule is an inference about SimpleTextView that I still need to confirm.

In TimeDisplayRunnable, hourMinuteFormat already switches between UTC and the default zone according to timeZoneOffset, but dayFormat is never given a zone. I will set dayFormat's zone in both branches. In updateModelTexts, the model labels become visible only if the pane shows navigation data (a negative index) or a model of the current zone that has a run. The index also has to be checked against the size of models, and currentZone may be null.

The test for instruments should wait until the TWS value is no longer "-----" after the toggle, without forcing a frame. The clock test should move to 1705361400, which is 23:30 UTC on the 15th. It should expect "23:30" with "Jan 15, 2024" in UTC mode, and "00:30" with "Jan 16, 2024" with the Paris default zone. That pins down that the date follows the same zone as the clock.